The doll details activity does not compile. Its references to the nested API interfaces of the doll-order and live-room modules use dollar-sign names, and those names do not resolve when the file is compiled from source. The parameter map built when converting a caught doll to credit also appears not to match what the request expects. I want the screen to build again and to behave exactly as it does now: convert-to-credit, the order lookup that shows the order's first doll, and the record-title request. This matters because the screen blocks the whole module from building.

WawaDetailsActivity imports IDollsOrderMVP$Model and IWawaMVP$Model. It passes those names to App.retrofit.create to build the order query (queryOrderInfo) and the record-title call (getRecordTitle). Nested interfaces are named Outer.Inner in Java source, so these references do not resolve. On the order side, the interface inside IDollsOrderMVP is also being renamed from OrderApi to Model, and getOrderRecord becomes queryOrderInfo. That makes the name this activity already calls real. WawaPresenter is being changed to work through IWawaMVP.Presenter's model and view fields, so IWawaMVP probably already exposes a nested Model that has getRecordTitle. I still need to confirm that. The fix is to import the outer interfaces and write IDollsOrderMVP.Model.class and IWawaMVP.Model.class. I do not want to add aliases or wrapper types, because that would hide the rename the order interface is going through.

convertCredit builds a Map<String, Object> from doll.orderId, getString(R.string.kx) and App.downLoadUrl. The call it is passed to probably takes a Map<String, String>, and the values are probably all strings already, so I narrow the map type to Map<String, String>. I need to check that orderId and downLoadUrl really are String; otherwise each put needs a conversion. I also need to confirm that a null value still reaches the request as it did before.

Other callers of the old names, such as OrderApi, OrderView and getOrderRecord, need a look, because they break with the rename. That includes presenters typed on the old names and views that now have to implement showAddrInfo. A test, or at least a successful build with a manual pass, should pin down four things. The screen compiles. An order id returns its first doll. A failed or empty order result still closes the screen. The record title loads independently of the order query.